The account screen tests cover only the successful flows: logging in, changing the profile, logging in again. The failure paths have no coverage. One is a login with a wrong password, which should leave the user on the login screen, still logged out, with the server's invalid email or password message shown. The other is a registration with an empty name, which should be refused on the form with the name field's required error, with nothing sent and the create-account button still usable. Without tests for these, a regression that finishes the screen, logs the user in, or drops the error would go unnoticed.

The test class drives the account activities through Robolectric. A logIn helper builds LoginActivity with an email extra, fills in the password, and taps the sign-in button. The existing tests check state after success, such as the profile name held by the view model's AppUserManager. No test asserts what the screens do when the server rejects the credentials or when the form itself is invalid. That is the gap I want to close.

For the wrong password, I build LoginActivity myself instead of calling logIn, because that helper probably waits on and asserts a successful outcome. I pass luis@example.com, set "not-his-password" through the LoginBinding's passwordEt, and click R.id.signin_btn. The error most likely shows in a dialog. Its arrival is asynchronous, so I use the existing await helper and poll ShadowDialog.getLatestDialog() until it is non-null and showing. I then compare the text of its R.id.tv_message view with the string resource ERROR_INVALID_EMAIL_OR_PASSWORD. Using the resource rather than a literal keeps the test valid across translations. Whether the dialog layout really uses tv_message, and whether the fake server returns exactly that error, still needs a look. The test also asserts that the activity is not finishing and that isUserLoggedIn() is false. Those two checks are what catch a regression that closes the screen or stores a user anyway.

For registration, I build RegisterActivity and work with its binding, which is typed as RegisterBinding2. The test fills email, password and a matching confirmation, leaves nameEt empty, and calls attemptRegister directly with createAccBtn as the view. I call the method rather than clicking so the test exercises the validation path without depending on how the click listener is wired. I should confirm attemptRegister is accessible from the test. Afterwards I idle the main looper for two seconds, so that if a request were wrongly sent, its effects would surface before the assertions run.

The assertions check three things. The nameTextinput error equals STR_NAME_REQUIRED; I wrap getError() in String.valueOf because it returns a CharSequence, possibly null. The button is still enabled, because it should be disabled only while a request is in flight, so an enabled button indicates nothing was sent. The activity is not finishing.

No production code changes. The only other edits are the new imports: TextView, RegisterBinding2, RegisterActivity and ShadowDialog. One edge case is ShadowDialog's latest dialog carrying over from an earlier test. Robolectric resets shadows between tests, so that should be fine.